The preferences screen's rate widget has no test proving it shows the usual bill rate stored in the preferences bean. I want a check that, given a stored rate, the widget displays it in the expected "$ N/Hour" form. A wrong rate shown to contractors would otherwise go unnoticed.

PreferencesTest drives the preferences screens through the signed-in wizard flow and waits for answers to appear in views. The PreferencesAverageView widget, though, is probably not reachable through any screen the tests already open, so its formatting of the bill rate is not covered at all. Other widget tests around the project take the same approach of building a widget in code against the launched activity and checking its text, and I'll follow that rather than trying to route through a screen.

The test signs in so there is a live activity, then builds the view with a null attribute set. It fills a NewPrefencesBean with setUsualBillrate(75), passes it to setData, and asserts that view_preferred_rate reads exactly "$ 75/Hour". That pins down both the value and the currency and unit wording, including the space after the dollar sign. The test needs imports for the bean and the widget, and nothing in the production code should need to change.